Starting a vestige challenge is written out in three places. The free attempt in the vestige dialog, the paid retry after the diamond confirmation, and the battle start (once the vestige music and wave file are loaded, or right away if they already are) each repeat the same steps. Those steps are recording the challenge day and hour, hiding the dialog, posting the events and starting the chapter 100 battle with boss music. Any later fix to one copy can easily miss the others. Each of these sequences should live in one place. What players see, free or paid, must not change.

Today the dialog's challenge handler, when the current half day is still open, stores `lastChallengeDay` and `lastChallengeHour` before anything else, so a second try in the same window goes to the confirmation. It then hides itself, calls `startChapterWave` and posts 1007. `ChallengeConfirmCallback` repeats that block after `tryConsume(100, 0)` succeeds, taking day and hour from a `Calendar` set to server time. Likewise, `startChapterWave` builds a `BattleEvent.create(3)` with chapter 100 and mode 1 when the assets are already loaded, dispatches it, posts 1008 and plays boss music. `MusicLoadedCallback` carries an identical copy for the queued path that completes via event 1001.

I'll pull each sequence into its own package-private method on the dialog. The callbacks live in `app.ui.dialog` and already hold `owner`, so they can call these methods directly and drop their own imports. Letting the confirm callback re-enter the click handler would not work, because it re-checks the window and would just show the confirmation again. Having the music callback call `startChapterWave` again is also wrong, since that reloads or re-queues assets. So the challenge-start method takes day and hour as arguments. The confirm path keeps passing the values it reads at confirmation time, and the free path passes the ones it checked. Within the method the order stays as it is: record first, then hide, start the wave and post 1007. In the loaded branch the battle still starts before `AnimationPlayer.refreshAll`, and in the queued branch refreshAll still runs before the loads finish.

A test should check that both the free and the paid path record day and hour, hide the dialog and post 1007. When diamonds fall short, it should check that the diamond tip shows and nothing is recorded. Both load branches should dispatch one battle event for chapter 100 in mode 1, post 1008 and play boss music exactly once.